Several widely used names in the UI code no longer describe what they refer to, which makes the scenes hard to read and maintain. The class holding global state (pause and init flags, the message queue, the canvas, launch arguments) is named as if it were one screen. The singleton that reopens selections by index reads as a UI selector. The widget-container methods for image buttons and list boxes have names that do not match the widgets they build. The names should describe each role, with behaviour left exactly as it is.

Right now the media player scene reaches into a global class named GameScreen for everything shared. It reads and sets `initialized` to block key handling, update and render while the UI is being built. It uses `paused` so that the next key press stops a playing video. It sets `softKeyLocked` around opening a file. It passes `canvas` to the player's display. It pushes incoming data through `queueMessage` and drains `messageQueue` and `queueSize` in `present`. None of that is a screen, and the name sends readers looking for rendering code that is not there. It also reaches for the singleton `Selector.getInstance(null)` and its `previous` field to reopen a playlist entry after a dialog. It builds its controls with `addIconButton` and `addList` on the widget container.

I want names that match the roles. The global holder becomes GameMain. The index-based reopen singleton becomes CommandDispatcher, since `select(int)` there dispatches a code rather than picking a widget. The container methods become `addImageButton` and `addListBox`. The code in this file does not change at all apart from identifiers and the comments that mention them. That includes the comments on `onKeyReleased`, on `setGraphics`, above the paused check in `onKeyPressed`, and on the 73762 case. Stale comments that name a class which no longer exists would be worse than the old names.

I considered a softer migration: keep GameScreen as a thin forwarding class, or keep the old container method names as delegating aliases. That does not work well for GameScreen. Its members are mutable static fields such as `paused`, `initialized` and `softKeyLocked`, and Java cannot alias a static field. A forwarder would need getters and setters, and every `GameScreen.paused = false` would still have to be rewritten. A single clean rename across all callers is simpler and leaves no two-name period.

This is project-wide, not local to this scene. The download manager, the skin screen and the media centre use the same class, singleton and methods, so they are all switched in the same pass. There the container's `addLabel` becomes `addButton`, and the network session's `saveSkin` becomes `sendCodedTriple`. Other scenes probably reference these names too, so I need a full search for GameScreen, Selector, addIconButton, addList and addLabel. Any leftover reference will fail to compile, which at least makes misses loud. Reflection or string lookups by class name are the one risk a compiler would not catch, and that still needs a look.

There are small things to watch. Several assignments are column-aligned, for example in `pause()` and `setGraphics()`, and GameMain is shorter than GameScreen, so that alignment drifts slightly. That is cosmetic and I will not reflow it. The byte-indexed loop over `queueSize` and the id values 4096 to 4104 and 73762 stay as they are. Nothing in the arithmetic for button positions or slider setup changes.

Since behaviour must be identical, a test should pin down the observable flag handling rather than names. Building the UI should leave `initialized` and `busy` false when it finishes. A key press while `paused` is set should stop the player, clear `paused`, and go no further. An `endOfMedia` event without repeat should clear `paused`. Reopening after the dialog should call `select` with `savedIndex`, or with `previous` when `savedIndex` is -1. The most important check is that the whole project compiles with no remaining references to the old identifiers.